The feed tests each carry their own copies of shared steps. Separate helpers read the next started activity, and separate helpers open the splash. Class comments also still say "Job 1" to "Job 5", which means nothing to a reader. Each step should be defined once, on the host helper every package already imports, so tests in different packages stay consistent and drop the stale numbering.

In HomeFeedTest, errorViewsAndRetry opens the splash with Feed.splash(). The update-required check reads the splash intent with Feed.next(). The launch package has a Flow.started() that wraps shadowOf(Host.app()).getNextStartedActivity(). The storage package had a Storage.start() that launched, awaited the start and checked for ActivityStartScreenEliana. These are duplicate versions of "open the splash" and "next started intent". Start.Host is already imported by every test package, so I'm moving these steps onto it as Host.splash() and Host.started(). I'm not making one package's helper public for the others, because that would tie the packages together.

In this file I call Host.splash() and Host.started() and leave Host.next() for activities that are actually brought up. The intent checks stay exact: the class is SplashHardikSecurityHenAveryAkanValentina and the flags are NEW_TASK | CLEAR_TASK. The "Job N:" prefixes come off the class comments here and in OpenVideoTest, PopularScreenTest, VideoListTest and DashboardTest. The Feed and Flow helpers that are no longer called have to go, along with imports that become unused. Host.started() probably has to return null when nothing started, since OpenVideoTest asserts null after a tap.